When I add a polaroid-style frame overlay in the editor, open the masks panel and pick a photo for the empty mask, the photo should fill that mask and I should stay in the editor. Today this flow does not reliably end that way: either the mask keeps its placeholder or the app leaves the editor after the pick. I want picking a photo for a frame overlay mask to fill the mask and return to the editor, and to stay on the editor afterwards, the same as the other pickers already do.

The picker tests already open a picker from the editor's menu, optionally switch to a tab, pick the first item and wait for the editor to hold an item matching a predicate. Background colours are covered this way. The frame overlay mask flow is different. The frame is added first from layoutFrames, and then layoutOverlayMasks opens the image picker for the empty mask. Its result has to land in the overlay's first mask holder, and after that something must not navigate away. The fix itself lives in code outside this test and still needs a look: where the mask pick result is delivered, and whether a second navigation or a pop fires after the editor is shown again.

I reuse the existing pick helper for both steps rather than writing a custom flow. The frame step uses tab 1, the polaroid, and matches EditorViewFrameOverlayItemData. The mask step uses tab 1 of the image picker. Its predicate checks that getFrameOverlayMaskImageItemHolders().get(0) no longer has a placeholder, using hasPlaceHolder from EditorViewItemDataKt. That check proves the photo actually filled the mask, not just that the overlay exists.

A single check right after the pick could miss a late navigation. So I advance the main looper in ten steps of 100 ms and assert on each step that destination() is still R.id.editorFragment. This pins the editor as stable over time, not just at one moment. It needs the static import of assertEquals.